The insurance order-creation page no longer fits the rest of the insurance flow. The neighbouring pages and callbacks now pass a partner order form and use the new quote and vehicle field names, but this page still expects the old order-info object and old fields. It also has bugs. Tapping again while an order request is in flight can send a second order. After a manual-review payment, a retry starts over instead of reopening the same payment. Leaving the page can leave its timeout task pending. The page should work with the new data model, submit each order once, retry the same payment, and clean up when it is destroyed.

Today this fragment reads an OrderInfo from its arguments, and its static start and submitOrder take one. It reads the quote through the fields orderId, carId, quoteNo, phone and owner.idCard. The pay-info page now builds a PartnerOrderForm instead. CreateCallback now writes frag.quoteResponse, reads frag.orderInfo.cardNo, and calls InsuranceOrderCreateFrag.submitOrder(frag, frag.orderInfo). ShareDialog.checkInsurance now takes uid, vehicleId, seqNo, cardNo, companyCode and insuredCardNo, in that order. So this page has to move to PartnerOrderForm throughout, and it has to read CoverageItem through uid, vehicleId, seqNo and region. The "orderInfo" bundle key stays the same, so only the type it is cast to changes.

The check call is the part where mistakes are easiest. The new ShareDialog signature puts cardNo before companyCode and insuredCardNo. The owner's ID number now comes from the form's cardNo, not from the quote's owner. I pass the arguments in exactly that order, because the strings would still compile if they were swapped. I also use the form's fields for the buy-ready call to handlePayResult. It is unclear to me how those fields map onto an order number and a payment id, so that mapping needs a look before I rely on it.

The duplicate order comes from requestOrder. It checks requesting, but it never sets the flag, so every tap while a submission is pending calls submitPartnerOrder again. I set requesting to true right before the request goes out. clearRequesting stays the only place that resets it. The no-network branch only shows a toast and never reaches the flag, so the user can still tap again once they are back online. I could have cancelled pendingRequest and re-sent instead. That would still risk the server creating two orders, so guarding on the flag is the better choice.

For the manual-review path, handlePayResult currently shows the review state and hands off to ShareDialog.startPay. It records nothing, so the next click goes back through the whole flow. The click handler already has a first branch that calls ShareDialog.startPay with QuoteCache.payDialog. So I mark the fragment as under manual review and store rsp in QuoteCache.payDialog before the hand-off, and a retry will reopen that same payment. I still need to confirm that markManualReview sets the state that this first branch tests.

For cleanup, the timeout task is probably posted on connectStep, not on the handler, so removing it from progressHandler does nothing. In onDestroy I remove it from connectStep, after a null check, because initView may not have got that far. For the handler I drop its pending messages with removeMessages(1). The handler that startProgress creates becomes SuccessHandler. Whether what 1 stands for in SuccessHandler matches its removeMessages(1) call still needs a look. CreateCallback also calls static showLoading and markQuoteConfirmed on this class, and I need to make sure both exist with those signatures.

Tests should pin down several things. Two quick calls to requestOrder must produce a single submitPartnerOrder. After the manual-review branch, the next click must take the QuoteCache.payDialog path. onDestroy must not crash when connectStep or progressHandler is null, and it must leave no timeout pending. The check request must receive uid, vehicleId, seqNo, cardNo, companyCode and insuredCardNo in the right order.